Every authenticated request currently carries the access token and refresh token twice: once in headers and once as query parameters in the URL. The tokens should travel only in headers so the request address stays clean. A query string is easier to leak into logs and caches.

Right now AuthInterceptor builds an HttpUrl.Builder from the original request URL. When currentToken is set, it adds X-Token as a query parameter. When refreshToken is set, it adds R-Token as a query parameter. It then swaps the request URL for the rebuilt one. The same values are also set as Authorization, X-Token and R-Token headers, so the query copy adds nothing. I only need to drop the URL builder and the builder.url call and keep the header logic as it is. The HttpUrl import then goes unused. The null-token branch keeps sending the request without the Authorization and X-Token headers, and the User-Agent header is unchanged.

A test should route a real call through the interceptor and capture the request in a network interceptor. It should assert that the URL has no query, and that the X-Token and R-Token headers match the current_token and current_refresh_token values stored in MMKV. I still need to check whether any server-side code reads the tokens from the query.